The service-connection coroutine bodies in the agent code (the connected and disconnected actions, plus the error-parsing and result-reading continuations) are typed against home-grown look-alikes of the Kotlin runtime: their own continuation, scope, unit, suspend-marker and suspend-block types. Nothing else in the coroutine machinery speaks those types, so these bodies cannot be launched or resumed by the real dispatchers and scopes the app uses. They should be built on the standard Kotlin runtime and kotlinx.coroutines, with no change to what each callback reports or in what order.

Right now ServiceConnectedAction extends SuspendBlock with arity 2 and implements TwoArgFunction. Its create builds a fresh instance carrying the same binder and connection. Its invoke casts the first argument to TaskScope and the second to AsyncContinuation, then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend rethrows a failed resume value through ResultChecks.throwOnFailure and then branches. With a binder it reports BindState.Loading on onStatus, null-checks the resolved service through RuntimeChecks and passes it to onConnected. With a null binder it hands onStatus a BindFailed carrying "Service IBinder is null". Either way it returns UnitValue.INSTANCE. The behaviour is fine. The problem is the types around it.

Those types form a parallel copy of the Kotlin coroutine runtime. When a kotlinx.coroutines launcher drives this body, it passes a real CoroutineScope and Continuation. The cast to TaskScope would then throw a ClassCastException. The completion value would be UnitValue and not kotlin.Unit, and the suspended marker would never match CoroutineSingletons.COROUTINE_SUSPENDED. I could write adapters between the two sets of types, but that keeps two hierarchies alive and puts a conversion at every boundary. The cleaner fix is to move this body onto the real runtime. That means SuspendLambda as the base, Continuation in the constructor and in create, CoroutineScope in the invoke cast, kotlin.Unit as the input and return value, ResultKt.throwOnFailure, Intrinsics.checkNotNull and CoroutineSingletons for the marker.

This swap has to happen everywhere at once. ServiceDisconnectedAction, ParseErrorContinuation and ReadResultContinuation use the same shim types and get the same treatment. ReadResultContinuation also needs kotlin.text.Charsets in place of TextCharsets, and MutableStateFlow in place of AiChatInputState. Anything that constructs these actions with an AsyncContinuation, or launches them through TaskScope, still needs a look. That probably includes AgentServiceConnection and AgentManager. After that I should check whether the shim packages have any users left.

The logic itself must not move. Loading has to stay ahead of onConnected. The null-binder path has to keep going through onStatus and not onConnected. A failed resume value has to keep throwing before any callback fires. A test should launch ServiceConnectedAction from a real CoroutineScope. With a binder, it should assert that onStatus receives Loading and that onConnected then receives a non-null service. With a null binder, it should assert that onStatus receives BindFailed and that onConnected is never called. The test should also check that invoke returns Unit.INSTANCE. A matching test for ServiceDisconnectedAction should confirm that Bound is reported before onUnbind runs.